The rates screen stores its form values in fields of RatesActivity whose names have nothing to do with what they hold. The loan duration in days sits in a field called clientId. The interest percent, the admin fee percent and the period label sit in loanTypeCode, lenderCode and accountNumber. Anyone reading the spinner or save listeners has to trace each value back to its source to learn what it means. The fields should be renamed after what they actually carry, and every listener that touches them should be updated to match, with no change in behaviour.

Right now LoanTypeSpinnerListener reads the label selected in periodSpinner and writes a day count into activity.clientId. "Select" gives an empty string, the four week labels give "7", "14", "21" and "28", and onNothingSelected also clears it. Any other label leaves the field unchanged. The class doc and inline comments repeat the clientId name, so they mislead in the same way the field does.

The field is the duration in days, so I am calling it durationDays. The other three get names from the same reasoning: interestPercent, adminFeePercent and periodLabel. I am doing a pure rename. I am not merging this listener with RepaymentSpinnerListener, even though the two are nearly identical. One uses equalsIgnoreCase and the other uses equals, so merging them would be a behaviour change and belongs in its own piece of work. The odd habit of reading periodSpinner instead of the position argument stays as it is for the same reason. In this file I only change the field references and the comments that name them.

The fields are public on RatesActivity, so every writer and reader has to move together. That means RepaymentSpinnerListener, RateSaveClickListener and RatesSubmitClickListener, including the duration argument passed to updateRepayment. Their comments need the same edit. Any other class touching these fields probably still needs a look, and the build will catch those. For a test, I would drive each period label through the listener and assert that durationDays holds the expected string. I would also check that an unmatched label leaves it untouched and that onNothingSelected clears it.